The "uploading" tab under My → publish drafts does not work. The list view it relies on has no way to take an adapter, add row spacing, refresh its rows or stop its refresh spinner, so the in-progress uploads cannot be shown. Users should see their pending uploads as a spaced vertical list that updates when tasks change. The empty hint should still appear when nothing is uploading, and no refresh spinner should be left running after returning to the tab.

Today PublishUploadingFragment drives pullRecyclerView through methods named w, j, p and v, and its names are unclear. PullRefreshRecycleView is only a bare FrameLayout with two constructors, so none of those calls, nor getRecycleView or setmPageSize, has anything behind it. I am giving the view a real body: a QFSwipeRefreshLayout wrapping a RecyclerView with a LinearLayoutManager. On that I expose readable methods, setAdapter, addItemDecoration, notifyDataSetChanged, setRefreshing, getRecycleView and setmPageSize, and point the fragment at them. Reading the fragment, w takes the UploadingAdapter, j takes the LinearSpacesBottomItemDecoration, p runs after uploadingTasks is rebuilt, and v runs on resume before the reload. So v maps to setRefreshing(false). I prefer clear names over copying the single-letter ones, since the view now has one caller and the names should say what they do.

notifyDataSetChanged has to guard a null adapter, in case it runs before the adapter is set. The decoration puts space below every row and, because withTop is true, above the first row too. The page size of 999 is only stored; nothing in the view reads it. StatsReporter probably now lives in the video package, and that still needs a look. A test should check three things: after reloadUploadingTasks the adapter shows one row per uploading task; with zero tasks the empty hint appears; and onFragmentResume after a pause leaves the refresh layout not refreshing.